The media grid in DynamicRvMediaView resets AutoSize's global density through the biz-layer application and its currentActivity() before binding each cell. The view should get the top activity from the shared base application instead, so its density handling follows the rest of the base layer.

Right now the onBind block of the media RecyclerView calls AutoSize.autoConvertDensityOfGlobal with BizApplication.instance.currentActivity(). After that it bails out early when there is no String model or no matching ItemDynamicRvMediaViewRvLayoutBinding. The density reset needs an activity, and the source I want is BaseApplication.instance.getTopBaseActivity(). So I swap the import from com.pelratix.zhiu.biz.application.BizApplication to app.application.BaseApplication and change that one call. The early returns and the image loading stay as they are.

The other files in this set get matching edits: the Glide helper calls in DynamicManageAct, the totalSize argument to initRv, the recording view callbacks, and playAnimation on the lottie view. That suggests these call sites are all being aligned with their current APIs.

One thing still needs a look. getTopBaseActivity() may only track activities that extend the base activity class, so I should check what it returns when the top activity isn't one of those, or is null. I also need to confirm that autoConvertDensityOfGlobal copes with a null argument. A test should check that binding cells still gives the expected density for the hosting activity.